The price in the unified car model and product row no longer resolves, because the MSRP display value on a car's best new model year is now reached under a different name. The row should still show the MSRP, and still hide the price when it is missing or blank.

Today the view holder sets `priceTextView` from `carModel.bestNewModelYear?.MSRPDisplayValue`, with an empty-string fallback. The `isBlank()` check that follows calls `doGone()` when there is no best new year or no price. The accessor is now exposed as `mSRPDisplayValue`. This matches the related edits: `AskCrView.randomPhotoNumber` becomes `getRandomPhotoNumber()`, and `isGone` becomes `isGone()`. So the cause is a renamed member, not a change in logic.

The smallest fix is to import `mSRPDisplayValue` from the cars package and read that instead, keeping the elvis fallback and the blank check as they are. I'd rather not add an alias under the old name, because that hides the rename. The existing `MSRPDisplayValue` import stays for now. It is probably unused here afterwards, so it still needs a look before anyone removes it. A test should pin down two cases: a model with no best new model year ends up with the price view gone, and a model with a non-blank display value shows that exact text.